The presenter factories, WelcomePresenter_Factory among them, declare their image-loader and app-manager dependencies as Provider<com.jess.arms.b.e.b_2> and Provider<com.jess.arms.integration.f_2>. These names are opaque, and they do not line up with the ImageLoader and AppManager types the rest of the codebase works with. Anyone reading these factories cannot tell what is being injected. The factories should name those two dependencies by their meaningful types, so that the wiring is readable and type-checks against the rest of the app. Behaviour should otherwise stay the same.

WelcomePresenter_Factory holds six providers. Two of them are typed with names whose meaning is unclear: b_2 under com.jess.arms.b.e and f_2 under com.jess.arms.integration. Going by the field names, these are the image loader and the app manager. The same pair of opaque types appears in the field declarations, the constructor and the static create method. The sibling factories WebPresenter_Factory, MapDevicePresenterFactory, SharePresenter_Factory and FeedbackPresenterFactory use the same pair, so whatever I do here has to be done in all of them together or the types will diverge.

I will retype both fields and both signatures to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file uses fully qualified names inline and has no imports for them, and I will keep that style here. SharePresenter_Factory imports the app-manager type while naming the image loader inline, and FeedbackPresenterFactory imports both types, and I will leave each file consistent with itself. The argument order in create, and its pass-through to the constructor, stay exactly as they are. Only the generic types change.

The real risk is outside these files. The presenters' constructors, whatever Dagger modules provide these types, and any callers of create probably still refer to b_2 and f_2, and they all need a look so they agree with the new types. Otherwise compilation breaks, or two distinct bindings exist for the same role. A test should at least compile and build each factory with mock providers of ImageLoader and AppManager. It should then check that get() yields a presenter wired with those exact instances.